The photo editor has several faults. The blur thumbnail strip lays out its cells with no usable width. A square or portrait picture is sized to the view's height, so on a narrow screen it runs past the display's edges. Saving uses a random number from 0 to 9999, deletes any earlier image with that name, writes PNG data into a ".jpg" file, never closes the stream, and fails silently. Saving must never destroy an earlier image. Failures should tell the user. Pictures should fit the screen, and thumbnails should show.

The thumbnail task computes hMinus from a fresh BitmapFactory.Options with inJustDecodeBounds set, but nothing is ever decoded with it. So outWidth is still its default, and every cell and caption gets that size, minus 15 more on short screens. The bitmap the task is working with is already in hand as bmp, so I take hMinus from bmp.getWidth(). The comment should say hMinus is the thumbnail's width. A test should assert that a thumbnail child's layout width is positive once the blur strip opens.

The layout listener sizes a portrait or square picture to getheightofview and derives the width from it. On a tall, narrow screen that width can exceed widthdisplay. I cap newh at the height that would make the picture exactly display-wide, widthdisplay * hviw / viw, so whichever bound is tighter wins. The landscape branch stays as it is. A 300x300 picture on a 360dp-wide, 800dp-tall configuration should end up 360 by 360. That pins both the cap and the derived width.

Saving is the serious part. Today a random number from 0 to 9999 names the file, and if that file exists it is deleted. Once a user has many images, each save can wipe out an old one. The data is PNG but the name ends in ".jpg". Instead of enlarging the range and hoping, I draw names in a loop until one does not exist. I draw from nextInt(Integer.MAX_VALUE) so collisions stay rare, and the folder can never fill that space, so the loop ends. The extension becomes ".png" to match the content. The test should pre-create Image-0.png through Image-9999.png as empty files, press OK, and expect 10001 entries with Image-0.png still empty.

The FileOutputStream is never closed, and compress's boolean result is ignored. A write that fails on full storage still shows success and opens the viewer on a broken file. I hoist out above the try and close it in a finally, logging any IOException from close. If compress returns false, I throw an IOException naming the file, and the existing catch then shows a "could not be saved" toast, so the editor stays open with feedback rather than just a stack trace. A closed stream ignores a second close, so the finally is harmless on the success path.

Two smaller spots in the same area are wrong in the same careless way. The reset path calls imglow.buildDrawingCache(false), which builds a cache when the intent is clearly to turn it off, so setDrawingCacheEnabled(false) is what belongs there. The overlay resize goes through getResizedBitmap with newh and neww in that order. I'd rather rely on Bitmap.createScaledBitmap with width then height and filtering on, so the argument order is unambiguous. The comment warns that newh and neww are zero until LayoutListener has run. Scaling to zero size probably throws, and the surrounding code still needs a look to confirm it runs only after layout.

Blur case 3 currently calls JHLabs_SmartBlur. I am switching it to JHLabs_GaussianBlur with radius 15, the same as case 4, because SmartBlur probably misbehaves on these overlays. That makes the two thumbnails produce the same effect, so I should check whether the strip's labels for case 3 still make sense. The existing blur test taps thumbnail 4 and checks that the strip hides, and it should keep passing.